The shared flag on BaseActivity is named `immersive`, but activities use it to record whether a list has been shown, so they know whether to reload when the network comes back. It has nothing to do with immersive display. Rename it across the activities and tests so the name says what it tracks.

In FavoritesActivity, `immersive` is set to true in showFavorites before the adapter is built or notified. It is set to false in the branch that shows the error view, disables manageButton and calls floatingTip.showNoNetwork. The kind-1000 reconnect event calls loadData only while the flag is false, and the nearby comment already says "only if no list has been shown yet". The name points a reader toward status-bar or immersive-mode handling, and BaseActivity already has statusBarEnabled next to it, which makes that misreading more likely.

I'm renaming the public field in BaseActivity to `dataLoaded` and changing every reader and writer to match. That covers Favorites, CreateFoundation, DisplayField, the Canvas, Clue and Chart activities, and others. Comments that mention the old name need the same update. The behaviour stays the same. It is a plain rename, and I'm keeping the field a boolean rather than introducing something like a load state. The instrumentation test that waits on `company.immersive` must switch to `dataLoaded`. I still need to search the whole project, including Kotlin code and any reflection, for leftover uses of the old name. Compiling and running the existing tests should be enough to confirm nothing changed.